The user plugin still calls the old language class for switching the app's language, while the language-setting entry point now lives in a utility class under the util package. The language switch from the Flutter side should go through that utility so there is one place that owns the language state. Behaviour must stay exactly as it is. Each supported language code maps to the same numeric id it uses today, including the ids that are not in code order. Any unmatched or empty code still resets the language to 0. Nothing a user sees should change.

The handler in UserPlugin compares call.arguments against a fixed set of two-letter codes and passes a numeric id to LanguageConfig.setLanguage. The ids are deliberately out of code order. "en" is 2, "pt" is 4, and so on up through "ru", "tr", "ja", "th" and "ko" at 5 to 9, "vi" at 10, and the remaining codes from "es" at 11 to "fi" at 25. The comment warns that each id has to be copied as it stands. The final else sends 0 for anything that does not match, including an empty argument, and the comment there says so. The branch ends with a break, so this sits inside a switch on the method name.

What needs to change is only where the call lands. The language-setting API is now meant to be reached through LanguageUtils in the util package rather than LanguageConfig in the language package. I am keeping that move mechanical. I swap the import from language.LanguageConfig to util.LanguageUtils and point every setLanguage call at the new class, passing the same argument. The if/else chain looks like it wants to become a map from code to id. I am leaving it as it is, because reshaping it in the same step would make it harder to confirm that no id has drifted, and the id table is the fragile part.

The main thing I have to check is that LanguageUtils.setLanguage takes an int and means the same thing for every id. In particular, 0 has to still mean reset to default, and 10 has to still mean Vietnamese. If the new utility renumbers anything, every branch here silently switches users to the wrong language. I probably also need to make sure it does whatever side effects LanguageConfig.setLanguage did, such as persisting the choice or refreshing the locale. I should also confirm whether LanguageConfig still exists. Other callers may still import it, and they need a look so the project does not end up with two sources of truth for the current language. PushHelper is imported here too. Whether it reads language state through the old class is worth checking, but it is not part of this edit.

For edge cases, call.arguments is compared with "xx".equals(...), so a null argument falls to the else branch and resets to 0 without throwing. A non-String argument does the same. The codes are matched case-sensitively, so "EN" also resets to 0. I am keeping all of that unchanged.

A test should call the handler with every supported code and assert that the value passed to LanguageUtils.setLanguage is the expected id. For example, "en" gives 2, "vi" gives 10, "ko" gives 9 and "fi" gives 25, with the full table covered. It should also check that "", null and an unknown code each produce 0. If setLanguage is static and hard to intercept, the test can read back whatever current-language value the utility exposes. Pinning the whole table guards against a typo in an id during this or any later edit.